The pay type dialog does not build. Setting the list of payment types calls an adapter method named `S`, which is unclear and does not resolve. The two view lookups in `initListeners` are also flagged as possibly null. The dialog should compile again and show the given payment types as tags, so payment choice works.

Today `initListeners` looks up the close button and `recyclerViewType` with `findViewById` and uses both results directly. `setPayTypes` passes the list to `payTypeAdapter!!.S(types)`. That call does not resolve against the adapter's API, and in this project the `findViewById` results are treated as nullable, so dereferencing them fails to compile. The fix is to assert both lookups with `!!` and replace `S` with `setNewInstance(types)`. Both views are part of the dialog's own layout, so a missing one is a layout bug and should fail loudly. Null-safe calls would instead silently leave the dialog unwired. The same pattern probably shows up in the other widgets and activities being fixed alongside this one.

The existing ordering caveat still applies. `payTypeAdapter` is created in `initListeners`, so calling `setPayTypes` before that throws on the `!!`. A test should open the dialog, call `setPayTypes` with a few strings, and check that each string appears in the recycler and that tapping `vclose` triggers the close handler.